DetailsActivity is hard to read because of misleading or inconsistent names. The fade-out animation field is called scaleAnimation. The reveal coordinates use snake_case (x_axis, y_axis). The portrait check compares against a bare literal 1. The DetailViewModel getters carry a stray "m" prefix (getmMovieDetailsLiveData, getmMovieCastsLiveData). The trailer and cast click-callback parameters are named for values they do not appear to carry. I want these names to say what the values actually are and to follow normal Java conventions, with no change in behaviour, so the screen is easier to maintain.

Right now DetailsActivity keeps an Animation field named scaleAnimation. Both places that assign it load R.anim.fade_out_anim: the onRevealHide callback of the circular reveal, and the branch that applies dominantColor to alphaBg. Each then starts it on revealItem. The name suggests a scale effect, but the resource is a fade-out. I'll rename it fadeOutAnimation. The two int fields x_axis and y_axis come from the "xAxis" and "yAxis" intent extras, default to 0, and are passed to GUIUtils.circularRevealEnter. They are the only snake_case fields here, so they become xAxis and yAxis. That also matches the extra keys.

The poster height calculation decides portrait against a literal 1, and a comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against the constant. The part of the comment decoding the number then goes away. I keep the worked example about 1920 / 3 and 1920 / 1.4, because it still explains the integer division in the portrait branch. I leave that division alone on purpose, since this is a naming pass.

The view model getters getmMovieDetailsLiveData and getmMovieCastsLiveData have leaked the Hungarian "m" of the backing fields into the public API. I'll rename them in DetailViewModel to getMovieDetailsLiveData and getMovieCastsLiveData and update the two observe calls here. The backing fields mMovieDetailsLiveData and mMovieCastsLiveData keep their names, since they are private. Any other caller of the old getters would break at compile time. I should search the project for them, but I expect DetailsActivity is the only user.

For trailers, the lambda passed to TrailerAdapter names its argument videoKey. The body passes it straight to Uri.parse and starts an ACTION_VIEW intent with it, so it has to be a full URL rather than a bare key. Renaming it videoUrl, and changing the comment from "Null keys" to "Null URLs", makes the code say that. I should check in TrailerAdapter that it really hands over a URL. If it hands over a key, the intent would be wrong regardless of the name. For the cast adapter, the lambda's parameter is personId, but the body is empty. I believe MovieCastAdapter passes the cast member's name, so I'll call it name. That needs confirming against the adapter's listener interface.

I considered renaming the fields inside DetailViewModel as well to drop the "m" prefix throughout. I'm leaving that alone. The public accessor names are what callers see, and changing the private fields widens the edit without adding clarity. Lambda parameter names are local and don't affect the adapter interfaces at all.

There's no behaviour to test. Orientation logic is identical because ORIENTATION_PORTRAIT equals 1. The proof is that the project compiles after the getter rename, which shows no stale callers remain. A quick manual check that the reveal still starts at the tapped point, the fade-out still runs, and the poster height differs between portrait and landscape confirms nothing moved.